The OTT playback controller interface still refers to types by unclear names, such as a0_2 for the current-position holder and a player.AnalyticsListener import, instead of the standard AndroidX and ExoPlayer types. It should use the real types so it compiles cleanly and reads like the other view models.

Today OttPlaybackController declares currentPosition as a0_2<Long>, imported from androidx.lifecycle, and imports AnalyticsListener from a player package. Neither name says what it is, and a0_2 is probably not a class that androidx.lifecycle provides. The other view models are moving to MutableLiveData with postValue and setValue, so this interface should match them. I'll type currentPosition as MutableLiveData<Long>. I'll also import AnalyticsListener from com.google.android.exoplayer2.analytics, since that is probably the listener the player is built around. I could add a typealias to keep the old names, but that would only hide the real types. loadingState stays LiveData<Boolean>, and bookmarkPosition stays a nullable Int.

Because currentPosition is part of an interface, every implementation has to change its override to MutableLiveData<Long>. Any caller that uses the old single-letter methods has to move to postValue, setValue or value. I still need to check that each use of AnalyticsListener matches the ExoPlayer callback signatures. The main check is that the module compiles. A small test should confirm that a value posted to currentPosition reaches an observer.